In ActionKeyListener.onKey, a local flag named consumed is declared up front and then returned in the path where a non-select key goes down. It makes that "pass through" result harder to read than it needs to be. The wanted outcome is that the result is stated plainly, with key handling staying the same.

Right now onKey declares a local boolean consumed set to false before switching on this.kind. In case 0, on ACTION_DOWN with a key that KeyUtils.isSelectKey rejects, it returns consumed. From the lines I'm working with, that return is the only place consumed is used, and nothing assigns it in between. So it always returns false. The comment there says the key passes through unconsumed, and a literal false says the same thing more directly than a variable that suggests state could change.

I'll drop the declaration and return false there. Behaviour doesn't change. Before deleting, I still need to check the rest of the method, the other cases and any fall-through return, to confirm nothing else reads or writes consumed, or the code won't compile. A test should pin down that a non-select ACTION_DOWN in case 0 returns false and that select-key handling still works.